In the download list dialog, tapping a file that is not yet on the device starts a download. If the download fails, the user gets no feedback at all. A failed download should show a clear "下载失败" message so users know to retry.

When an item in DownLoadListFragment is tapped, the code either opens the local file through FileUtil.openFile or calls FileUtil.downloadFile with an anonymous BaseFinalDownFileResult. That callback overrides only onSuccess, so any error path falls through to the base class. The base probably does nothing visible, which is why a failure looks like nothing happened. The fix is to also override the error callback. It is spelled onErroe in the base class, which is unclear but is the name I have to match. In it I show a long toast with ToastUtil.showLong.

I take the context from view.getContext() rather than getActivity(). The callback may arrive after the dialog is dismissed, and getActivity() could then be null. Whether view here is effectively final and still attached needs a quick check. I don't show errormsg or errorNo to the user, only the generic message. A test should force a download failure and confirm the toast appears, and that the success path behaves as before.